The settings tests still carry an internal "J10" job code in their class Javadoc and in the comment above `settingsJob`. The label means nothing to anyone reading the test on its own. Remove the code so the comments just describe what is tested, the same way in every test file.

Right now `SettingTest` has the Javadoc "J10: settings." and a test comment that begins "J10: change password and about open their screens…". The prefix points to an outside numbering scheme that the code itself never defines or uses. Readers get nothing from it, and it will go stale if that scheme changes. I am taking out only the prefix. The rest of each comment stays word for word, including the description of the delete-account flow and the logout flow that keeps isfirst "1". Rewriting the comments as well would blur what is really just a cleanup.

Other test classes probably carry similar job-code prefixes. They should get the same treatment so the naming stays consistent, and I still need to check them. Nothing executable changes: the `DELETE` and `LOGOUT` strings, the helpers and `settingsJob` stay as they are. No new test is needed, and the existing test should behave exactly as before.